When the stream switches to a different frame size, the GL display goes wrong. A size change that alters only the width or only the height is not picked up, so buffers are not rebuilt. A frame larger than the first one does not fit in the stored planes. The viewport also ignores the display area the picture sits in. Frames of any size should render fully and in the right place.

In `GLFrameRenderer`, the check for a new video size uses `&&`. It only fires when both width and height differ from `mVideoWidth`/`mVideoHeight`, so a change in one dimension never triggers `prog.createBuffers`. That comparison has to become `||`. In `copyFrom`, `yuvPlanes` is allocated only while it is null, so the first frame fixes its capacity. A later, larger frame then has nowhere to go whole. I reallocate when `yuvPlanes[0].capacity()` no longer equals `sizes[0] * height`. That also covers a smaller frame, and the plane sizes stay derived from `sizes` as before.

`onSurfaceChanged` currently calls `glViewport` over the full surface. I hand the width and height to `DisplayView.onSurfaceChanged` instead, which probably records the backing size. `GLProgram` then sets the viewport per draw from its area size, or from that backing size when no area is set. A test should feed a 4x4 frame and then an 8x8 frame to `copyFrom`. It should check that the Y plane grows to 64 and that the last byte lands at the end of the V plane.